In the district picker of the second region choose pop-up, the loop that restores the selected district names its loop variable `temp`, which says nothing about what it holds. The variable should get a descriptive name so the selection logic reads clearly. Behaviour must not change.

When a districtId is present, the restore block walks the region list. It compares each entry's district id by longValue, and on a match it marks that district selected in districtAdapter. It then hands blockIds to blockAdapter.setSelects and fills blockAdapter with the entry's getChildrenDistrict(). The loop variable is called `temp`, so a reader has to look at the element type to see that it is a Region. I am renaming it to `region` in the same cleanup pass that fixes `maxTecord`, `roomType1` and `recoderSelectColleagueList` elsewhere. Nothing else in the method touches the name, so this is purely local.

I am not changing the logic. The existing comment about blockIds not being checked against the district's children stays as it is. The loop also keeps running past the first match, so a list with duplicate district ids would still call replaceAll again. Behaviour is identical, so no new test is needed. A compile plus a manual open of the pop-up is enough to confirm the selection still restores.